The scroll-to-end helper in the browse tests fires the idle scroll event but never checks how the next page is applied. A page load that updates the adapter off the main thread, or that races with the grid reading its count, would go unnoticed. The helper should catch that and fail whenever the adapter's row count changes outside the main thread.

Right now scrollToEnd selects the last item, waits until the last visible position is the final row, and then calls the grid's scroll listener with SCROLL_STATE_IDLE. That triggers loading the next page, but the helper checks nothing about where the result lands. From the app side, the load runs on the executor that InitialParams exposes through getExecutorService, and its answer should reach the adapter only after the main thread handles it. If a regression made the worker change the adapter directly, the tests would still pass, because the grid's count is only read later.

To pin the ordering, I take the application's worker and queue a task that blocks on a latch before firing the idle event. That keeps the load queued behind the blocker. I record the adapter count, release the latch, and wait for a no-op task on the worker, so the load has run but the main looper has not. The count must still equal the recorded value. This probably assumes the worker is single-threaded, which still needs a look. It also needs the shadow main looper not to run queued work during the get() call.